On devices that have no keyboard and no navigation hardware at all (no trackball, no D-pad), the NES emulator's preferences do not pick a sensible key table or default key. Such devices need their own configuration so that the controls stay usable. The test should cover this case.

The check helper in the test takes a configuration string, a boolean flag, two shift-style keycodes, a table index and a default keycode. It already covers qwerty and nokeys combined with trackball or dpad. A configuration with no keys and no navigation is not covered, and the preferences code probably falls through to a table meant for some other case. That leaves a device with only touch and system buttons with mappings it cannot press. What I want for "+nokeys-nonav" is this: the flag is true (like nokeys-trackball), there are no shift keys (0, 0), table index 10, and KEYCODE_SEARCH as the default key. SEARCH is one of the few hardware buttons such a device probably has.

The preferences logic, and probably the table resources, need a matching entry at index 10 keyed on the navigation type. I should also confirm that the new branch does not override the existing trackball or dpad branches. The test pins down all five values for the new case and keeps the four existing cases unchanged.